The stock record class exposes its fields through accessors with meaningless names such as getOffsetA, getIdB, getValueB, getValueC, getValueK, getValueA, getValueJ, getValueL, getCountH and getIdA. Anyone reading the price board tile, the indicator view, the gain/loss dialog or the row binder has to work out from context which one is the price, the high, the low and so on. This invites mix-ups. The accessors should carry names that say what each value means, and every caller should read clearly. Drawing and displayed values must stay exactly the same.

Today the price board tile's drawContent takes the last price from getOffsetA and the slot value keyed by getIdB. It builds a window around the midpoint of getValueB and getValueC and draws a vertical segment between those two values. The comments already call them B and C, and the indicator view's comments call the same pair high and low. The row binder confirms the rest: getValueK, getValueJ and getValueA go to colorForValue as ceiling, reference and floor. getValueL is the change, getIdA is the traded volume, shown in thousands, and getCountH selects the HOSE/HNX/UPC label. The problem is naming, not behaviour.

I prefer renaming the accessors on RecordView itself over adding descriptive wrappers beside the opaque ones. Wrappers would leave two names for each field, and callers would keep drifting between them. The mapping I am adopting is getPrice, getId, getHigh, getLow, getCeiling, getFloor, getReference, getChange, getTradeVolume and getExchange. Every caller then has to move at once: this tile, IndicatorView, GainlossManagerFragment, PriceboardRowBinder, and probably other users elsewhere that I still need to search for. In this file the arithmetic stays as it is. That covers the ±5% window, the one-step widening past low and high, the e_open fallback to last when the slot value is 0, and the segment drawn only when low and high are both positive. The comments that still say "B" and "C" could be refreshed later, but they remain accurate for now.

A test should pin down that outputs do not change. With high 110 and low 90 the window should still be 89 to 111. A zero slot value should still give a white body. The row binder should still produce its percent and colour outputs for fixed inputs.